In the message list adapter's time-formatting code, the variable that holds the time between a message being sent and now is named `poor`. The name says nothing about what it holds, so the 今天/昨天/前天 bucketing is hard to read. Rename it so the name says it is elapsed time. Behaviour must stay exactly the same.

The method rounds both the send time and the current time to the minute using the "yyyy-MM-dd HH:mm" format. It stores the difference in a local long called `poor`. That value is compared against one, two and three days in milliseconds to choose 今天, 昨天, 前天 or the formatted date. The comment above the comparisons already says the buckets go by elapsed time, not by calendar day. The name `poor` is unclear and hides that meaning, so anyone reading the thresholds has to trace back to the subtraction. Renaming it to `elapsed` makes the code match the comment.

This is a pure rename of a local variable. The subtraction, the `<=` bounds, the returned strings and the fallback to `date` all stay unchanged. Nothing outside the method can reference the local, so no other code needs updating. The elapsed-time bucketing, which the comment says can label a message carrying yesterday's date as 今天, stays as it is. Changing it would be a separate decision. A test, if written, should only confirm that the outputs at the boundaries are the same before and after.